The journey management list has three problems. Journeys with equal creation times but different time objects don't fall through to sorting by name. A background update can keep running after the screen is destroyed. The update task leaves its own data store open. The list should order correctly, and leaving the screen should stop pending work and release storage handles.

The comparator compares getCreatedOn() values with !=. That is reference inequality, so two distinct objects holding the same timestamp count as different. compareTo then returns 0 and the name tiebreaker is never reached. I'll call compareTo once, keep the result, and return it only when it is nonzero. That way equal times fall through to getName(). Status is checked before this and is left as it is.

The background task builds a fresh DataSource.DataStore for JourneyUpdater and never closes it. I'll hold it in a local variable and close it in a finally block, so it is released even if updatePending throws. In onDestroy I'll cancel loadTask if it isn't null. I'll pass false so a running update isn't interrupted partway through a write. The task still ends by closing its own store, while mData is closed as before. A test should check that equal-but-distinct createdOn values order by name, and that the store is closed after updatePending both succeeds and throws.